Every paged list screen hardcodes 20 as the page size in its request, for example the listen-story category list, the draw lists, fans, likes, subscriptions and search results. Changing the page size means editing every screen and risks leaving them inconsistent. The page size should be defined in one shared place.

Right now ListenStoryCateListActivity builds its LSGetCateListRequest with the categoryId and page, then calls setRows(20). A comment beside that call notes that pages hold 20 rows, the same as the other lists. CateListActivity, VoiceListActivity, MyZanActivity, MyFansActivity, AnchorListActivity, AlbumListActivity, DrawSearchResultAty, WorkIntroduceActivity and others do the same thing. Nothing enforces that "same". It holds only because each screen repeats the literal 20.

I'll give the value a name in the project's Constants class, ROWS, and point each setRows call at it. Each screen then imports Constants. That class already sits beside Event in the constant package, so it is the natural home, and I don't need a helper or a base request class. The value stays 20, so request behaviour does not change. The comment still says 20, so it will go stale if ROWS changes, and it probably should say "Constants.ROWS" instead. I still need to search for any remaining setRows(20) calls, and for any code that checks the end of a list against a hardcoded 20. A test should confirm that built requests carry Constants.ROWS.